The full-screen and portrait layout switching in RealPlayFragment finds its views by raw integer IDs such as 2131427894 and 2131427918 rather than by the generated resource names. The comments even refer to "the item at 2131427918". Anyone reading or changing the layout code cannot tell which view is meant. Any regeneration of resource IDs would also quietly break the lookups and crash with a null view or a bad cast. The code should refer to these views by their named IDs so behaviour stays the same but survives resource changes and can be read. The same cleanup is wanted across the other fragments.

When the fragment enters landscape full screen, it takes the parent of the view 2131427894, casts it to a RelativeLayout, and gives it a dark rgb(30, 30, 30) background. It also sets a 20 dp bottom margin on the view 2131427918 inside liveViewGroup. On return to portrait, the same parent gets the liveview_bg drawable back, and 2131427918 gets its margin reset. Most neighbouring lookups already go through R, for example R.id.scroll_view_row and R.drawable.liveview_bg. Only these two views use bare numbers, and nothing ties those numbers to the current R class. Once the resource table is rebuilt, findViewById can return null or some other view.

I need to match each number to its name. In the current R, 2131427894 is R.id.liveviewContainer and 2131427918 is R.id.ptzBottom. The usage fits: the container's parent holds the background, and the PTZ bottom bar takes the margin. I'll swap in the symbolic constants and leave the surrounding logic untouched, including the RelativeLayout casts, the margin values, and the background choices. I'll also fix the comment so it names R.id.ptzBottom. I could cache these views in fields or add helpers, but that is a larger refactor. A plain name substitution keeps this change purely cosmetic at runtime and easy to review.

The same kind of literal shows up in PlaybackFragment, FavoritesListFragment and ChannelManagerFragment, in drawables, layouts, strings and ids. Each gets the same treatment. Where a file does not yet import com.melritro.msight.R, I have to add the import, as FavoritesListFragment and ChannelManagerFragment need. The four getString comparisons in PlaybackFragment are worth special care. They select the connection path by matching R.string.ip_domain and R.string.ip_server against the registration type, so a wrong mapping there would send playback down the wrong branch.

To test this, I would rotate into landscape and check that the container's parent turns dark and that ptzBottom has a 20 dp bottom margin. Then I would rotate back and check that the background returns to liveview_bg and the ptzBottom margin is reset. A layout test that looks up R.id.liveviewContainer and R.id.ptzBottom in the inflated fragment and gets non-null views would lock in that the names exist in the layout.